In HomeActivity, the dialog that tells a user they have already received today's bonus builds its alert with a variable named as if it were about having no spins. The name misleads anyone reading or maintaining the code. The variable should describe the bonus-received dialog it actually builds, and behaviour must not change.

Right now showBonusAlreadyReceivedDialog builds an AlertDialog.Builder called noSpinAlertBuilder. It sets the message "You have already received bonus.Please try tomorrow." and an "Ok" positive button whose listener checks interstitialAd.isAdLoaded(), then shows the dialog. The variable name has nothing to do with that purpose. The method was probably copied from a no-spin dialog, and that history now confuses readers, because the name suggests a different case.

I'm renaming the local to bonusReceivedAlertBuilder so it matches the method name, and updating its three later uses: setMessage, setPositiveButton and show. The builder is a local variable, so nothing outside the method refers to it and no other code needs to change. The message text, the button label and the click handling stay exactly the same. This is purely a readability change, so there is no new behaviour for a test to check. It only needs to compile and show the same dialog.